Every network call shows the same two kinds of main-thread notice on failure: the full result for code 4000, and the server's message text otherwise. Yet each call uses its own differently named action for this. Users want one consistent pair so the behaviour stays identical everywhere and is easy to maintain.

In fetchExchangeList the 4000 branch reads "networkStatus" from Hawk with a default of 1. Only when it equals 1 does it switch to Dispatchers.Main with ShowResultErrorAction(result). The else branch shows result.message through ShowMessageAction, but only when errorCode isn't 0 and the message isn't null. The other call sites follow the same pattern with their own names, such as ErrorMessageToast, ShowMessageTask, HttpErrorNotice and ShowErrorResultCoroutine. These duplicates probably differ only in name.

I'll point this file at the shared ShowResultMessage and ShowMessage, as the sibling callers do. I'm keeping the withContext(Dispatchers.Main, …) form because the shared types are used that way elsewhere. The networkStatus gate, the errorCode check and the null-message skip stay untouched. The old action classes probably need removing once nothing references them, which still needs a check. A test should confirm that code 4000 shows the result only when networkStatus is 1, and that a null message or errorCode 0 shows nothing.